Several test classes each build their own throwaway local HTTP server by hand. Each one creates a server bound to 127.0.0.1 on a free port, registers a root handler, writes a UTF-8 body with status 200 and starts the server. Several also repeat the same call to point the app's switchServerUrl preference at a URL. The copies differ only in the body they return. They are tedious to read, and each copy is a new chance to get a detail wrong. The tests should share one way to stand up a stub server that answers by path and one way to redirect the app.

In MethodPluginTest the switchServer test builds an HttpServer on 127.0.0.1 with port 0 and adds an HttpHandler on "/". The handler reads the request path and counts the hits on "/details". It answers the login JSON for "/connection" and the "invalid client" JSON for everything else, encoded as UTF-8 with status 200, and then the test starts the server itself. LoginHomeSettingTest and RecordFaceUpdateTest repeat this scaffolding almost line for line. RecordFaceUpdateTest even binds a little differently, to the loopback address and with "UTF-8" as a string. The only real variation is the body each path returns.

I am putting one helper in TestUtil that takes a small callback from path to body text, creates, starts and returns the server, and leaves stopping it to the caller. A handler passed in by each test would still leave every test to write the response bytes and headers itself. The path-to-string callback keeps all of that in one place. Here the callback still counts details hits and picks the body from the path's ending, so the test behaves as before. The port still comes from server.getAddress(), and stopping the server stays the test's job.

The other tests move to the helper too. DeviceManageTest's own static serverAt becomes a TestUtil method so the preference switch lives in one place. Once this file no longer builds the server itself, it can drop the imports for HttpExchange, HttpHandler, InetSocketAddress and StandardCharsets. It still needs HttpServer for the variable's type and IOException for whatever else in the file uses it. The test's existing assertions on the login outcome and the details count pin down that nothing changed.